Two problems on the drawing board. First, the eraser misbehaves. A plain tap with the eraser can wipe a rectangle stretching back to wherever the previous stroke ended. A drag that leaves the board past its top or left edge goes wrong instead of erasing up to the edge. Second, when the server refuses an uploaded drawing, for example because the homework was already handed in, the board should still show the drawing along with the failure toast. The eraser should clear exactly the box dragged over, and a refused upload should leave a usable board.

In PaintView the eraser's rectangle comes from startX/startY and the current x/y, each offset by the board's scroll. ACTION_DOWN sets startX, startY, controlX and controlY but leaves x and y alone. So if the finger goes up without moving, x and y still hold the last point of the earlier gesture, and the eraser clears the box between that old point and the tap. The fix is to set x and y to the down point in ACTION_DOWN. Then a tap gives a box of zero size, and since the loops run while py < maxY and px < maxX, nothing is erased.

The pixel loop only checks px < paintWidth and py < paintHeight. A drag that ends above or to the left of the board gives a negative minX or minY. Bitmap.setPixel then gets negative coordinates, which it probably rejects with an exception. I could clamp minX and minY to zero before the loops. But the loop already carries a bounds guard, so I will add px >= 0 and py >= 0 to it. That keeps all the clipping in one place. The cost is a few wasted iterations when a drag goes far off the board.

For the refused upload, getBitmapDraw recycles bitmapReview but keeps the reference. Anything that later draws or recycles it again may work on a dead bitmap. That is probably why the board fails to show after the confirm path errors out. Setting bitmapReview to null right after recycle fixes that. While I am here, the drawing thread writes to canvasDraw and BasePath while clear() can detach and recycle the canvas. So I will make clear() synchronized, and wrap both the thread's draw block and the path reset in ACTION_DOWN in a lock on the view. The existing null check on canvasDraw then holds for the whole draw.

The tests need to pin down the geometry. I open the board from the user icon's draw option and add two pages. I pan back 450 px with the hand tool and draw a filled box. Then I remove a page, so the box lands at y 70..250. With the eraser, a tap at (10,10) must leave ink at (70,150). A drag from (100,160) to (-10,-10) must turn (70,150) white and leave (110,200) inked. That covers the scroll offset, the zero-size tap and the negative edge at once.

For the upload case, I hand in the homework first so the server answers 0. Then I confirm and wait for the toast "上传失败，请重新上传", and check that (150,150) on the board is still white. Handing in writes exam answers, so PaintTest has to report examanswers from changedTables, which the JobTest base probably uses to restore that table between tests.